Several tests open the home drawer the same way: a click on the menu button, then the drawer's slide stepped by hand because Robolectric draws no frames. That stepping loop is copied in many places. The tests should share one way of opening the drawer, so a fix to it lands everywhere.

In WiringJobsTest the drawer test clicks home.menuButton and then runs a loop of 50 steps. Each step idles the main looper for 20 ms and calls home.drawerLayout.computeScroll(). HomeJobsTest and ChooseLanguageCurrencyTest carry the same loop, the latter with its own idle helper. DrawerHomeJobsTest already has settleDrawer and pairs it with the click inline in several tests and in tapRow. I will add one public static openDrawer(Theme8MainActivity) to DrawerHomeJobsTest, the class that owns the drawer-settling logic. It clicks the menu button and settles the drawer. Every copy then calls it, including tapRow and openChooser. A base class or a new utility file would also work, but DrawerHomeJobsTest already holds settleDrawer, so it is the smaller step.

What settleDrawer does still needs a look. If it steps differently from the inline loop, these tests' timing changes. HomeJobsTest already asserts isDrawerOpen(GravityCompat.START) right after opening, so it pins that the shared helper really leaves the drawer open. In WiringJobsTest the Duration, Looper and shadowOf imports may become unused.